The reservation web screen sometimes crashes when it captures a token or appointment group ID from the page URL. If the URL has characters that strict Java URI parsing rejects, such as unencoded spaces or braces, the app dies. It should still save the reservation, using an empty host when none can be found.

When the WebView reports a URL carrying a token or group ID, ReserveWebActivity builds a ReserveWithToken or ReserveWithGroupId and fills reserveHost with java.net.URI(url).host. That constructor follows RFC 2396 strictly and throws URISyntaxException on characters that browsers put up with, like unescaped spaces, pipes or curly braces in query strings. Nothing catches it, so one odd redirect URL crashes the activity. Even when parsing succeeds, URI.host can be null, for example with an underscore in the hostname, and reserveHost would receive null.

I'll switch to android.net.Uri.parse, which is lenient and does not throw on malformed input, and add orEmpty() so reserveHost always gets a non-null string. That covers both the exception and the null host. Wrapping URI in a try/catch would also work, but it adds more code and still leaves the null-host case. The java.net.URI import then becomes unused, so I drop it and import android.net.Uri. The token and groupId handling stays as it is. A test should cover a URL with spaces or braces in the query: it should save with the right host and not crash. A URL with no host should save with an empty reserveHost.